When a store sets the plate number and VIN on a JD order's service order, the order detail returned by getOmsOrder.do does not include them. Staff reading the order cannot see which vehicle it is for. The detail should carry both values from the service order.

Separately, the job that records verification codes for JD orders has no test that checks it writes one row per code. If an order is pushed with several codes, each code should get its own row under the JD store, still unused. The suite should check both behaviours.

Right now the order-jobs test calls updatePlateNumber.do on the T12TJ1 service order and then reads plate_number straight from ssp_service_order. That only proves the value was stored. It says nothing about whether anyone can see it through the order view, and it never checks vinCode at all. The OmsOrder returned by getOmsOrder.do has no place to hold either value. So I am adding plateNumber and vinCode fields with getters and setters to OmsOrder, and filling them when the order detail is loaded. How the lookup reaches ssp_service_order by oms_order_sn still needs a look in the mapper. A join there is probably the cheapest way.

I prefer asserting through getOmsOrder.do rather than keeping the direct row read, because the page response is what users actually get. I am also checking both values: the plate "沪A12121" and the VIN "LSVAA4181E2123456". One edge case matters. An order with no service order, like T12T02, has no dealer and therefore no service order. Its detail should still load, with empty vehicle fields, so the lookup must not drop the order row when nothing matches.

For the verification codes, the JD push currently sends a single code in verCodeList. With one code, a job that writes one row per order looks the same as a job that writes one row per code. I am changing the push to send "T12TV1,T12TV2". After the existing service-order checks, I run OmsOrderValidationCodeJob directly. Then I expect exactly 2 rows in ssp_oms_order_validation_code for T12TJ1, with store_no JD003 and status 0.

The other assertions on T12TJ1 must survive the extra code. The store is still JD003, the custom code is still T12T-SVC, and service_amount is still 160. That means the amount must keep depending on the goods and not on how many codes were pushed. The test keeps asserting 160, so that gets pinned down too.

Running jobs by hand only gives exact counts if the scheduler isn't also firing them. So WebApp.admin() shuts down the ThreadPoolTaskScheduler once the context starts. Without that, a scheduled run could land between the push and the assertion and make the count depend on timing. The same reasoning applies to the other job tests that now call work() twice. With the scheduler off, each of those calls is the only run.

The tests should pin down these things:
- getOmsOrder.do returns both vehicle fields after the update.
- Each pushed JD code becomes one unused JD003 row.
- The existing store, goods and service-amount results for the JD order stay as they are.